Several activities that take or pick photos (LiveEditActivity, ModifyPersonMessageActivity, PublishLivePre, PublishDynamicActivity, RegisterNewActivity, ChatTximActivity) each build their content Uri on Android N and later by calling the support library's FileProvider directly, with the authority string "com.sohu.focus.houseconsultant.fileProvider" hard-coded at every call. The same logic is repeated many times, and a change to the authority or to how file Uris are built would need edits in every screen. All of these screens should get their file Uris from one shared place while behaving as before.

In LiveEditActivity, the camera intent on newer Android versions puts EXTRA_OUTPUT to the result of FileProvider.getUriForFile(this, "com.sohu.focus.houseconsultant.fileProvider", cameraFile) and adds FLAG_GRANT_WRITE_URI_PERMISSION. The image-Uri helper near the end of the class falls back to the same call when imageFile exists, and returns null when it does not. The older-SDK branch uses Uri.fromFile. The other activities repeat this pattern, each with the authority literal copied in.

I want one helper in the utils package, StorageUtil.getUri(context, file), and every call site uses it. That leaves a single place that knows the authority and the provider class, and lets the activities drop their android.support.v4.content.FileProvider import. I could have pulled the authority string out into a constant, but the activities would still depend on the support FileProvider directly. Wrapping the whole call is the better cut.

What stays the same: the SDK branch, the Uri.fromFile path for older versions, the write-permission flag, and the null return for a missing file. Only the Uri construction moves. I still need to confirm that StorageUtil.getUri returns exactly what FileProvider.getUriForFile returned for these files. That means it should use the same authority and fail the same way for paths outside the configured roots. A test should check that the helper's Uri matches the old direct call for a camera file. It should also check that the content Uri path of the image helper is unchanged for a file that exists.